The static flag `XYSdkState.loggedInFlag` is misleadingly named. It does not record that a user is logged in. It records that the current login came through the one-key trial ("quick play") path. A separate `loggedIn` field already exists, so the two are easy to confuse. The flag needs a name that says what it means, so that readers and future changes stop treating it as general login state.

In this handler, message 2004 applies a trial account, marks the dialog as logging in, sets `loggedInFlag`, and starts the auto-login runnable. The -4 error case reads the same flag to choose between "一键试玩账号分配失败…" and "用户名或密码错误". Elsewhere the flag decides whether `onLoginFinished` opens `QuickPlayActivity`, whether `QuickPlayActivity.onResume` schedules a screenshot, and how `ThirdLoginHandler` words -4. It is cleared in `LoginDialog` setup and in the two `XYSDK` reset blocks. `XYSdkState.loggedIn` is reset right beside it, and that pairing is where the confusion comes from.

I'll rename the field to `quickPlayLogin` rather than add a second flag. A new flag would leave the misleading one alive. The rename is purely mechanical, so every reader and writer has to change together: this handler, `ThirdLoginHandler` and its comment, `LoginDialog`, `QuickPlayActivity`, `XYSDK`, and the declaration. Behaviour stays the same. A check should confirm that -4 still shows the trial-allocation message after a quick-play attempt and the credentials message otherwise.